The unit toggle handlers in the Startech settings screen cast each entry they fetch from the model's unit choices for "mm" back to UnitConversionData. These casts add noise and IDE/lint warnings to code that should read cleanly. The mm and inch buttons should fetch their choice directly, with exactly the same behaviour for storing the choice and writing conversion.txt.

When the user presses mm or in, the handler calls CarDataModel.getSharedInstance().unitChoicesForUnit("mm"), takes index 0 for millimetres or index 1 for inches, and casts the result to UnitConversionData. It then puts that object into getConversionTypes() and its converted unit into getConversionPreferences(), both keyed by getBaseUnit(), and saves the preference map with saveFileAsStringDictionary. The cast is probably redundant because unitChoicesForUnit already returns a list typed with UnitConversionData. I still need to confirm that signature, because if it returns a raw List the code will not compile without the cast.

My fix is to drop the explicit casts at both call sites and leave everything else alone. I won't introduce a local helper or cache the list: the two handlers are short, and restructuring them would go beyond a cleanup. The index choices and the mm key stay exactly as they are, so the behaviour does not change. If the list ever had fewer than two entries, get(1) would still throw, as it does now. A test should press each button and check that the conversionTypes and conversionPreferences entries for the base unit match index 0 or index 1 of the choices for "mm".